NVRWirelessActivity refers to its layout, views and strings by raw integer literals such as 2131364048 and 2131558565, and nearby settings activities do the same. These numbers tell a reader nothing about which title, popup anchor or error text is meant. They also break silently as soon as the resource table is regenerated, because the build would then point at the wrong resource or at none. The activity should refer to each resource symbolically through R, so that it reads clearly and stays correct when resources change.

Right now the activity hard-codes resource IDs in several places. initViews looks up the title TextView and its text by number, and the trailing "auto" entry in channelNames comes from a numeric string ID. showChannelPopup anchors the OptionPopupWindow on a numeric view ID. showLoadError and showErrorTip pass numeric string IDs to popwindow.showTip, and onCreate calls setContentView with a numeric layout ID. Each of these numbers is only as good as the current R table. If resources are added or removed and the table is regenerated, the activity ends up inflating the wrong layout or showing the wrong text, and nothing flags it.

The fix is to swap each literal for its R constant: R.id.navigate_title, R.string.nvrwireless_activity_07d2, R.string.common_utils_07e1, R.id.camera_setting_activity_0721, R.string.device_breath_screen_setting_activity_03ca, R.string.voice_message_method_activity_0a8b and R.layout.activity_nvrwireless. Some of these names are unclear, for example an anchor named after the camera settings screen. I take them as they are, because SyncTimeActivity and ScheduleRecordingActivity share the same numeric IDs and the same mapping is applied there too. Renaming resources is a separate job. Using the same constant everywhere a number was shared keeps behaviour identical. Looking IDs up at runtime with getIdentifier would be slower and would lose compile-time checking, so plain R references are better.

The main risk is a wrong mapping. Each constant has to resolve to exactly the value it replaces, which I can confirm against the generated R class. The popup anchor view must also exist in activity_nvrwireless, or showAtLocation will fail at runtime. A simple check is to launch the screen and compare the title, the last channel label, the popup position and both error tips with the current build. A unit test could also assert that each R constant equals the old literal for this build.